The end-to-end sales test covers sharing an invoice as a PDF, but it never exercises sharing it as an image. Its regular-printer check is also weak: it only confirms that no PDF-failure message appears, so it would still pass if nothing reached the print service. I want the test to share the invoice as an image and confirm a real PNG is produced. It should also confirm that printing on a regular A4 printer actually hands a PDF to the print service. Both flows matter to users, and neither is really verified today.

Right now the invoice section of the sales test shares a PDF and checks its type and contents. Then it handles the copy label and the WhatsApp share. For printing, it taps Print, the regular printer and A4, waits for idle, and asserts there are no nodes showing `pdf_failed`. That last check is negative: it proves only that no error was displayed, not that a print job was submitted with real content. The image share path is not covered at all, probably because `PdfRenderer` has no backend under Robolectric, so rendering a page to a bitmap can't work in tests without help.

For the image share, I'll rely on a `ShadowPdfRenderer` that reads page sizes from the PDF's /MediaBox entries and renders a blank page. The app fills the bitmap white, so the result is still a valid PNG. In the test I tap Share and then Image, pull the shared file with `sharedFile()` as the PDF case does, and assert the intent type is "image/png" and that bytes 1–3 read "PNG". That checks the real file signature instead of trusting the MIME type alone.

For printing, I'll use a `ShadowPrintManager` that records jobs; it's imported from com.evtano.app and needs to be registered in the test config. I clear its `jobs` first so an earlier print can't satisfy the check. Printing is asynchronous, so `waitForIdle` isn't enough. I'll use `waitUntil(15_000)` and call `pump()` inside it until a job shows up. Then I assert there is exactly one job with `single()`, and that its byte payload starts with "%PDF". That pins down both that exactly one job is submitted and that what reaches the print service is really a PDF.